The work-overtime detail screen crashes when an attached file's name has no dot. Splitting the name into base and extension fails for such names. Names without an extension should show the whole name with an empty type label, and the screen should stay open.

Right now the attachment row splits `name` at `lastIndexOf(".")`. The base goes into `tvContentFile` and the rest into `tvContentFileType`. With no dot, `lastIndexOf` returns -1. `substring(0, -1)` then throws, and the detail screen dies. The comment above already describes the intended split, so I want the split kept for names that have a dot and only need to handle the missing-dot case.

I'll compute the index once as `dot`. When it is negative, the full name goes in the file text and an empty string in the type. Otherwise the same two substrings as before are used. A name ending in a dot still gives "." as the type. A name starting with a dot, like ".env", gives an empty base. Both are fine and neither throws. The icon choice earlier in the method probably also looks at the extension and is worth a glance. Tests should cover "plan.v2.docx", "README", and ".env".